The id/code storage in DataStoreRepository writes the "id_code_" key prefix as a separate string literal in each place it is used: saving a pair, removing one, clearing all pairs, and reading them back. These copies must stay identical, or stored pairs stop being found or cleared. I want the prefix defined once and used everywhere, with the stored key format unchanged so existing saved data keeps loading.

The class currently builds keys for id/code pairs from the literal "id_code_" in five places. The save path concatenates it with the id, removal uses a template "id_code_$id", the clear-all path filters keys with startsWith("id_code_"), and the read flow filters the same way and then calls removePrefix("id_code_") before toInt() to recover the id. Nothing keeps these in step. A typo or a rename in one spot would, for example, make clearing skip entries, or make the read path's toInt() fail on a key it no longer strips correctly. I'm replacing every occurrence with one constant, ID_CODE_PAIR_PREFIX, probably in a companion object, so writing, removing, clearing and parsing all use the same source.

The constant's value must stay exactly "id_code_". Otherwise preferences already on disk would no longer match the filter and would silently disappear from the list. I'm keeping the rest of the logic as it is: the clear path still collects keys into a list before removing them, failures are still printed and reported through isSuccess, and the template and concatenation forms build the same string. Any other code that builds these keys directly probably needs a look so it uses the constant too. A test should save several pairs, read them back with the right ids and codes, remove one, then clear all. It should confirm that keys without the prefix survive the clear, and that a key written with the literal "id_code_5" is still read as id 5.